The product exchange list screen no longer builds against the current shared support code. Its view model still relies on the old base view model, the old invoice item type, the old way of reading an exchange item's code and validity, and the old argument names for the support analytics calls. The screen should compile and behave as before: picking and unpicking products keeps the review list and selection states right, the invoice list is shown when the cache holds invoices, and each analytics event still reports the product exchange screen and feature.

The view model extends a BaseViewModel from the old shared package and takes an InvoiceItem when it builds each ExchangeItemView. In the item callback it matches review entries with getCode(), reads isValid as a property, and passes experimentId, optionTypeName and variantName to SupportAnalytics. Whether the list loads is keyed off CheckoutCache.listInvoiceData. All of these names except CheckoutCache.listInvoiceData have moved in the code this file depends on, so the class fails to compile. Nothing in the exchange logic itself is wrong. The work is to follow the new API surface.

The base view model now lives in the project's own package. Its dispatchState and observe behave the way the activity expects: states go out through LiveData to the observing screen. I switch the import and keep the class body. The invoice type is now InvoiceItemData. I import it under the alias InvoiceItem so the signature of createProductComponent, and whatever calls it, can stay as it is. I prefer the alias to renaming every use, because the activity and the other view model already use aliases in the same way. It keeps the change narrow.

On ExchangeItemView, validity is now a function, so every read of isValid becomes isValid(). That covers the removal test in the callback, the add branch, the value written into selectedStates, and the clean-up condition in updateSelection. The exchange item data exposes its code as sku, so the lookup in reviewList compares sku values. I leave the condition's precedence alone. It still reads as a found entry that is contained in the list, or an item that is not valid. The only thing I change there is how the values are reached.

NormalState probably wants a mutable list now, and the cache probably hands back a read-only one. I pass wrappedList.toMutableList(). A side effect is that the state gets its own copy rather than the cache's list, which I think is the better choice anyway. The isNotEmpty guard stays, so an empty cache still dispatches nothing and tracks nothing. For analytics, each SupportAnalytics call now takes screenName and supportFeature. All five branches keep "PRODUCT_EXCHANGE" for both. The error branch still passes errorCode and errorDescription unchanged.

There is one edge to check. If sku is nullable, two items with no sku would now match each other in the find. The old getCode() comparison probably had the same behaviour, but I still need to look at how the data type declares sku. The forced !! on toExchangeItemData() in the valid branch still depends on valid items producing data, as the comment says. The activity and the review view model have to move to the same new names in step: the factory, the logger, and the resource provider properties. Otherwise the module still will not build.

A test should pin down four things. A valid item is added to reviewList once and tracked as "entity_option_selected". Re-reporting an item with the same sku first removes the old entry. An invalid item with quantity 0 and no exchange reason drops out of selectedStates. When the cache holds invoices, a NormalState is dispatched with a list whose contents match the cache, and the list-viewed event is sent with screenName and supportFeature both set to "PRODUCT_EXCHANGE".